In the new-friends list, a recycled row can keep showing the wrong person's avatar after fast scrolling. Filtering entries against a removal list can also crash when that list holds the same friend id more than once. Both should behave correctly: right avatars, no crash.

The avatar check skips loading when the view's tag equals the item's avatar URL. The tag is meant to record the last successfully loaded URL, and it is probably set in the ImageLoadingListener when a load completes. Suppose a view shows avatar A with tag A, then gets bound to B, so a load of B starts. If the view is rebound to A before that load finishes, the tag still says A. The reload is skipped, but B may still land in the view. Clearing the tag right before calling displayImage makes it mean only "this URL is on screen", so any load in flight forces a fresh one. A test should rebind a view quickly, A to B to A, and check that A ends up displayed.

In the removal loop, each outer element is compared against every entry in removeList, and iterator.remove() runs on each match. If two entries share a fid, remove() is called twice for one element, which throws IllegalStateException. Breaking after the first match removes the element exactly once and stops the needless scan. A test should pass a removeList with duplicate fids and expect no exception and a single removal.